The formula token classes each name their text-rendering method differently (toFormattedString, toText, toFormulaText, toFormula), and their buffer-size accessor is getSize. Callers cannot treat tokens uniformly. I want one consistent name for rendering and one for byte length across all token classes, with no change in behaviour.

PointFormula today exposes toFormattedString, which scales the stored value with scaleBySix and appends "P". Its toBytes allocates a buffer from getSize(), puts tag byte 51 at offset 0, and writes the value bytes from offset 1. Sibling classes do the same thing under other names: IntConstant uses toText, ComplexFieldFormula uses toFormulaText, and RefFormula uses toFormula. RefFormula also calls toFormula on its inner token. That mismatch makes the tokens hard to treat polymorphically. The base types, NumberValue, IntRange and PlusOperator, probably need the same rename to format and getLength so that the overrides line up. Any callers of the old names still need a look.

I am renaming rather than adding adapters, because aliases would keep the inconsistency alive. In PointFormula I change the method name and the size call, and I fix the constructor's doc comment that refers to the old method name. The scaling, the "P" suffix and tag 51 stay as they are. A test should check that format still returns the same text and that toBytes has the same length and leading tag byte as before.